The debounced search lambda, SearchFilterSuspendLambda, needs to observe the query, filter and loading state of SearchViewModel2 from outside the class. Today it cannot, because the repository and those state flows are private to the view model. The lambda should be able to read them, and changes to them should still trigger a new search.

In SearchViewModel2 the repository, queryState, filterState and _loadingState are all private. The init block launches two collectors, one on filterState and one on queryState, and each calls search with the current loading pair. SearchFilterSuspendLambda is moving from SearchViewModel to SearchViewModel2, and it reads state.queryState to build its debounced, distinct flow. That read only compiles if those members can be seen from outside the class. The lambda probably also needs the filter and loading state and possibly the repository.

I am dropping private on those members. I am also renaming _loadingState to loadingState, since the underscore convention means a private backing field, and that is no longer true here. I could expose read-only views with asStateFlow the way uiState does, but the lambda seems to need the same mutable flows the collectors observe. Later I might narrow them again.

The collectors in init must use the new name. Their behaviour stays the same: collectLatest still cancels an in-flight search when a new value arrives. A test should check two things. Setting queryState or filterState from outside must trigger search. The lambda's variant 0 path must compile and react to changes in queryState.